The export and conversion paths in this class still rely on their own export-parameter type and their own conversion, continuation and error-callback classes. The rest of the project has moved to shared save-options and PDF change/share task types, so these paths no longer line up with the code around them. They should use the shared types. Behaviour must not change: the same progress count, the same progress dialog, the same background-then-UI threading, and the same result and error handling. That way exporting, sharing and preview refresh all go through one set of task types instead of parallel copies.

The export methods all take an `ExportParams` today. `computeOutputCount` starts at 3 for a password-protected PDF and at 2 otherwise, and adds one when there is a watermark. `getFirstPath` picks the first document or the current one. `buildConversionTask` wraps a `ConversionTaskRunnable(this, false, allDocuments, helper)` in `TaskResult.call` on the background executor. It then chains a `ConversionContinuation` with mode 1, also on the background executor. `exportWithProgress` chains the same continuation with mode 0 on the UI executor. `exportAsync` adds an `ExportResultCallback` on the background executor, followed by an `ExportErrorCallback(0, ...)` on the UI executor. `runAsync` resets and refreshes the preview holder, then runs a `ConversionTaskRunnable` with the first flag set to true and no progress helper.

These classes overlap with the shared ones the rest of the tree now uses. The shared ones are `SaveOptions` for the export settings, `PdfChangesTask` for applying pending changes, `PdfShareTask` for the export/share continuation, and `ResultHandler2` for the UI-side error step. Keeping a private parallel set means two sets of types for the same work, and they drift apart. I will point this class at the shared types, keeping every constructor argument and every argument order as it is now. That means the factory, the two booleans and the helper for the changes task; the factory, helper, options and mode int for the share task; and the leading int, factory and helper for the error handler.

I considered keeping `ExportParams` and converting it to `SaveOptions` at the edges. That would keep two option shapes alive and force every caller to choose one. Renaming the parameter type on `computeOutputCount`, `getFirstPath`, `buildConversionTask`, `exportAsync` and `exportWithProgress` is simpler. Callers still need a look to confirm they already build a `SaveOptions`. I also need to confirm that `SaveOptions` exposes `fileType`, `password`, `watermark` and `allDocuments` with the same meaning, because the count logic and `buildConversionTask` read those fields directly. Since only the types change, the parameter name `exportParams` stays as it is.

The mode int on the share task matters. Mode 1 is used when the continuation runs on the background executor inside `buildConversionTask`. Mode 0 is used when `exportWithProgress` continues on the UI executor. I have to confirm that `PdfShareTask` branches on that int the same way the old continuation did, or the UI path will touch views off the main thread, or the reverse. The same goes for the leading 0 passed to `ResultHandler2`. `ExportResultCallback` stays in use, and it now receives a `SaveOptions`, so its constructor probably needs the same type change. `RunAsyncContinuation` is unchanged, but in `runAsync` it now follows a `PdfChangesTask` that has a null progress helper. That task has to tolerate a null helper the way the old runnable did.

A few edge cases are worth keeping in mind. In `exportAsync` the progress maximum is set from `computeOutputCount` before `show()`, and image mode is set for `FileTypeEnum.IMAGE`. Both of those stay as they are. `getFirstPath` returns null when there are no documents, and that path goes through the options' `allDocuments` flag, so the field semantics really do need to match.

Tests should pin down these things. `computeOutputCount` should still yield (3 + 1 + 1) × 4 = 20 for a password PDF with watermark and compression over four documents, and 0 when there are no documents. `buildConversionTask` should run both the changes task and the share continuation on the background executor. `exportWithProgress` should deliver its continuation on the UI executor. `exportAsync` should reach the error handler on the UI executor when the conversion fails. `runAsync` should still reset and refresh the preview before its continuation runs.